The title bar's static default colours are named backgroundColor and textColor, which read like per-instance fields. The doc comment says they are read only at construction and affect only bars built afterwards, but the names hide that. They look just like the local variables that other code fills from them. The names should make clear that these are shared defaults, matching how the browser string constants are named.

Right now TitleBar keeps two package-level statics, backgroundColor and textColor. init reads them to colour the bar, the back button and the title view. BrowserUtils reads them as fallbacks when the title bar JSON has no "bg" or "textColor". There it writes `int backgroundColor = TitleBar.backgroundColor`, so the local and the static share a name and the line is easy to misread. I'm renaming the statics to DEFAULT_BG_COLOR and DEFAULT_TEXT_COLOR. That matches what the doc comment already says about them and the upper-case style of BrowserStrings.BACK, which the back button now uses in place of BrowserStrings.back. I'm not making them final, because the comment describes changing them before construction, so they must stay assignable.

Every reference has to move with the rename. That covers both fallbacks in BrowserUtils, the three uses inside init, and whatever writes these statics elsewhere. The BrowserStrings rename probably touches other callers too, and those still need a check. Behaviour should not change. A test should confirm that a bar built with no overrides still has background 0xff393a3f and white text. It should also confirm that assigning the defaults before construction affects only bars built afterwards, and that BrowserUtils still falls back to the defaults when "bg" or "textColor" is empty.